On the booking address screen, each field shows a small clear button while it has text. When the person or company address fragment runs its set-up check on its fields, address line 1's clear button can end up hidden even though the field has text. The decision seems to depend on the mobile number field instead of address line 1 itself. The button should stay visible whenever address line 1 has text, on both the person and the company forms, so users can always empty the field. The booking rules tests should catch this.

The clearButtons test in BookingRulesTest opens the address screen and types into the person form's address line 1. It checks that the clear button appears, that the mobile number's button stays gone, and that a click empties the field and hides the button. It then switches to the company form and only exercises the company name's button. Nothing in it calls the fragments' own set-up check, clearButton, which runs when their fields are built. That is the path where address line 1's visibility is probably decided by the wrong field. The class also carries a comment about Conscrypt and TLS sitting between the runner annotation and the class declaration. It no longer matches anything on the class, so I will drop it, as in the sibling test classes.

To pin the behaviour down, the test has to build the one state that exposes it: address line 1 filled and mobile number empty. Then it calls clearButton directly on the live fragment. If the check reads the mobile number's text, the address button turns GONE. If it reads its own field, the button stays VISIBLE. I call the method directly rather than rebuilding the activity because a rebuild would reset the typed text, and the faulty path would never be reached with a non-empty field.

I reach the fragments through getSupportFragmentManager().getFragments(). I take index 0 as the person fragment, and index 1 as the company fragment once the company tab has been clicked. I cast them to BookshipmentPersonAddress and BookshipmentCompanyAddress, which needs those imports. That ordering is an assumption about how the screen adds its fragments. If it differs, the cast fails loudly rather than passing silently, which is acceptable. On the company side I type "1 Front St W" first so the field has text, then make the same check against bookshipmentcompany_address1_clearbutton.

The fix in the fragments' clearButton itself still needs a look on both forms. The test's comment states the rule it guards: each button is hidden or shown by its own field's text. After the direct call, the existing click-to-clear assertions still run, so the button still empties the field.